The wallbox charge animation stops animating for good after the user leaves the screen and comes back. The animation should restart every time the hosting screen resumes, and its lifecycle hookup should still be cleaned up when the screen is destroyed.

Right now `lifecycleObserver` reacts to ON_RESUME by calling `onResume()` and to ON_STOP by calling `onStop()`. But `onStop()` also removes the observer from `findFragment<Fragment>().lifecycle`. So after the first stop the view never hears ON_RESUME again, and the animations stay cleared once the user returns. `onStop()` also calls `findFragment`, which probably throws if the view is no longer attached to a fragment. And because `onStop()` is public, calling it by hand would silently unhook the view.

My fix is to make `onStop()` only clear the animations on `aperture` and `starts`. The observer removes itself on ON_DESTROY, using `source.lifecycle`, which is the owner that actually delivered the event, so it no longer needs `findFragment`. For the lambda to name itself, the property needs an explicit `LifecycleEventObserver` type. Registration happens elsewhere and probably needs a look to confirm it runs once per lifecycle owner. A test should drive a lifecycle through resume, stop, resume and check that the animations restart, then destroy it and check that the observer is gone.